The places bottom sheet opens a new Realm every time it resumes but closes it only when it stops. A pause and resume without a stop, such as when a dialog covers it, leaves the earlier instance open for good. Each visible period should hold one Realm, and the sync must still get an open one.

Right now `onResume` assigns `realm = Realm.getDefaultInstance()` every time, and the comment says it is closed in `onStop`. A resume that follows only a pause replaces the field without closing the old instance. `onStop` then closes just the latest one, so the earlier instance leaks. I want the open to pair with the close. Moving it into `onStart` does that: start and stop come in matched pairs, and `onStart` always runs before `onResume`. So `loadPlaces` and `UserPlaceSyncManager.syncUserPlaces(requireActivity(), realm, this)` still get an assigned instance.

Some sibling screens instead guard the resume path with a null-or-`isClosed` check. That would also work, but it keeps the open tied to resume, and I prefer the symmetric lifecycle pairing here.

A test should check three things. A pause followed by a resume opens no second instance. A stop followed by a start reopens one. The sync call receives an open realm.